The job-details screen's toast and image-loading helpers do not match the rest of the app. Different screens import the toast helper from different packages (toast, ui) and call it by different method names, and the same goes for the image loader. The screen should use the one shared toast helper and the one shared image loader with their consistent method names, like the other screens that change alongside it. It should keep the same messages and the same avatar and logo fallbacks, so the project builds against a single set of helpers.

Right now JobdetailsActivity imports ToastHelper from the toast package and calls ToastHelper.show for every user-facing message. That covers the missing merchant info on share and on call, an empty user_id, and trying to chat with your own posting. It loads the boss avatar and company logo through ImageLoader.loadUrl. Elsewhere the same helpers are reached through toast.ToastHelper and ui.ToastHelper, and through loader.ImageLoader and imageloader.ImageLoader, with show and showError used side by side. I am settling all of them on util.ToastHelper.showToast and ImageLoader.loadImage. A compatibility alias for the old names would keep this screen building, but it would leave the split in place, so I am just renaming the calls.

For this file, I swap the ToastHelper import to util, rename the four show calls to showToast, and rename the two loadUrl calls to loadImage. The message strings stay exactly as they are, including the "~" on the first share message and its absence on the call-phone one. The null and empty checks on boss_avatar and logo also stay, as do the loadResource fallbacks to icon_boss_img and icon_occupation. The ImageLoader import in this file probably needs a look too, since other screens are moving it to the image package. The sibling JobDetailsActivity, PositiondetailsActivity, RecruitListAdapter, ResumeInfoCallback, StoreInformationActivity and InterviewDetailsActivity change in the same way. ResumeInfoCallback also moves from showError to showToast, so it will no longer use a separate error style. Any remaining callers of the old packages still need a sweep.

A test should confirm the project compiles with no reference left to the old ToastHelper packages or to loadUrl. On this screen, each early-return path should show its same text. A non-empty avatar or logo should load from its URL, and an empty or null one should fall back to the mipmap resource.